The album-parsing loop in Activity_podcast uses meaningless local names. Each SOAP entry is read into a variable called `data1`, and each PodcastInfo built from it is called `obj`. Anyone reading or changing the category/album parsing has to work out what these hold, which slows down maintenance of code that already repeats a lot. The wanted result is for these locals to say what they are, an album entry and the podcast info made from it. This matches the naming cleanup being done in the podcast fragment's episode parsing. Behaviour must stay exactly the same.

In Activity_podcast the loop over `data.getPropertyCount()` casts each property to a SoapObject named `data1`. It then reads catName, catID, albumID, albumName, albumPrev and pord. Each value is swapped for "-" when ksoap2 renders an empty element as "anyType{}". The fields are copied into a PodcastInfo named `obj`, which goes into `bInfo`, and "catName|ord" goes into `lstString` for populate to split on later. None of that is wrong. The only problem is that `data1` and `obj` say nothing about what they hold, and `data1` sits right next to the outer `data`, which invites mix-ups. In the fragment I'm renaming `rss`, `rss1` and `set` to `status`, `episodes` and `episode`, so this file should follow the same convention.

I'm renaming `data1` to `album` and `obj` to `info`. Both are local to a single loop iteration, so nothing outside the loop refers to them and no other file needs to change. I'm deliberately leaving the repeated "anyType{}" ternaries as they are. A helper to remove that repetition is tempting, but it would widen the change beyond a rename and make it harder to review as behaviour-neutral. The same goes for the unused-looking `ord` beyond its use in `lstString`, and for the property names, which are part of the service contract and must stay exact.

The edge cases stay the same: empty elements still become "-", and the order of `bInfo` and `lstString` still follows the property order. A parsing test would probably feed a SoapObject holding two albums, one with an empty field. It should check that `bInfo` gets matching PodcastInfo values with "-" in the empty field, and that `lstString` holds the exact "catName|ord" strings, so the rename cannot slip in a behavioural change.